The rendering code calls raw OpenGL numbers when it turns blending on and off and sets blend factors. Examples are glEnable(3042) and glBlendFuncSeparate(770, 771, 1, 771). Comments next to them explain what the numbers mean. This is hard to read and easy to get wrong. One file already uses the named libGDX constants, so the style is also inconsistent. The blend setup for the dimming overlays, progress bar, board background and masked sprite batch should be written with named GL constants. Rendering must stay exactly the same.

In JigsawGame, two places draw translucent shapes with the ShapeRenderer: the opacity/progress bar block and the guide dim over everything from trayTop upward. Each does the same thing. It calls Gdx.gl.glEnable(3042), sets glBlendFuncSeparate(770, 771, 1, 771), draws the filled shapes, and then calls glDisable(3042). A comment spells out that 3042 is GL_BLEND and that 770, 771 and 1 are GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_ONE. The logic is fine. The trouble is that a reader has to decode the numbers, and a typo such as 771 for 770 would look just as plausible. CoinRewardView already calls glEnable(GL20.GL_BLEND) but still passes raw numbers to the blend function, which shows how uneven this is.

The fix is to use the com.badlogic.gdx.graphics.GL20 constants directly: GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_ONE. That means adding the GL20 import here, and in PuzzleRenderer and BackgroundRenderer. I could add a small shared helper for "enable standard alpha blending" instead, since the same four-argument call repeats across files. But MaskedSpriteBatch uses a different factor order, blendSrc then ONE_MINUS_SRC_ALPHA, SRC_ALPHA, ONE_MINUS_SRC_ALPHA. A helper would either need parameters or would cover only some call sites. Named constants at each site keep the intent visible without adding a new abstraction. Once the names are used, the comments that translate numbers are redundant. I'll cut them down to the part that still adds meaning: colour blends by source alpha, and destination alpha becomes source alpha plus destination alpha times one minus source alpha.

The main risk is mapping a number to the wrong name, especially the third argument. In the shape-drawing sites that argument is 1 (GL_ONE). In MaskedSpriteBatch.flush it is 770 (GL_SRC_ALPHA). Those must not be unified by accident. MaskedSpriteBatch keeps this.blendSrc as a variable and should probably be left that way. I also need to check that the 4 passed to mesh.render is left alone, since it isn't part of this blend cleanup.

No behaviour changes, because the constants compile to the same integers. A test can't easily observe GL state. The most useful check is to compare, for each call site, that the integer values passed to glEnable, glDisable and glBlendFuncSeparate are identical before and after, and to grep for any remaining 3042, 770 or 771 literals in GL calls. Visually, the dim overlay, progress bar and board background should look the same.